While its server is down, the NAT tester poller that polls central services retries in a tight loop. It floods the log with thousands of attempts, and our test even has to watch for a StackOverflowError. The poller should instead wait between attempts, like the dialog-driven error path does, and still deliver replies once the server comes up. The transport test should check that retries are paced, not just that the poller survives. The socket test should also show that text with characters such as "&", "<" and ">" comes back intact.

Right now the test starts a MONOPUESTO client with "conectar", which explicitly calls RentevikBlackBoard.connectToCentralServices. The test then waits for at least 5999 "NatRequestTesterThread >>>" lines within 60 seconds and fails on a StackOverflowError. That threshold only makes sense because NatRequestTesterThread loops with no pause after a failed attempt. So the test is really measuring the runaway retry. I want the thread to sleep after each attempt unless it is suspended, the same way errorConexion pauses while the server dialog is open, with the interrupt logged rather than propagated.

Once the thread is paced, the test has to pin down the pacing. I'll wait for the first attempt line, sleep 12 seconds, and count the attempts. The count must fall between 2 and 5 inclusive: a lower bound so the poller keeps trying, an upper bound so it doesn't spin. The range leaves slack for timing jitter around a 5-second pause. Then I start the kernel, create the "go" file, and expect the "eco tras la caida 0" reply as before. The explicit "conectar" step is no longer needed, because the example starts the poller itself without alerts. So Eco drops that argument and only points the common RMI and NAT settings at the kernel in MONOPUESTO mode. The licence and registration workflow tests that passed "conectar" or "-" have to stop passing it.

The separate small socket test only checks a plain "hola socket" echo. The large padded socket test already exercises the same request/response path, so I'll drop the small one. I'll change the large payload's text to "R&D <grande>" so the same run also checks that ampersand and angle brackets survive the document encoding end to end.